The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant, and lint flags them. The wanted outcome is view lookups with no needless casts, with identical runtime behaviour.

Every activity in this group binds its views in initView with casts such as (ImageView), (TextView) and (EditText) wrapped around findViewById. Since API 26, findViewById is generic, so the return type is inferred from the field being assigned, and these casts add nothing but noise and lint warnings. The same applies to lookups on an inflated view, such as topView.findViewById for tv_searched_num. I'll drop the casts across JudgmentActivity and its siblings instead of moving to view binding, which would be a much larger change to layouts and field declarations.

This needs the compile SDK to be at least 26. I'll confirm that in the build configuration, or none of this compiles. Each field's declared type must match the actual view, and a wrong type fails at runtime exactly as before. In JudgmentActivity, tv_search must still be assigned before initEditTextWithViewAplha, and before any text change the watcher could see. The ordering stays the same. Nothing new needs a test. A plain build plus launching each screen covers it.